The bill screen shows wrong numbers and repeated rows. When several items share an item code, the grouped weight, price and quantity come out inflated or wrong instead of being the sum of the grouped items. Loading the bill again adds another copy of every discount breakdown line. Grouped service items can also appear more than once. If the bill response fails to parse, the screen silently shows nothing. Grouped totals should equal the sum of their items, and each breakdown line and group should appear once. A parse failure should show the user an error message.

There are three separate faults in how the bill is built. The clearest one is in the grouping loop. For each stItem with an item code, the code walks serviceTypeBill.getsTItems(), collects the matching item2 entries, and tries to total weight, price, quantity and quantity-times-price. The weight branch reads stItem.getWeight() and stItem.getTotalPrice(), not item2's. It then writes the running sum straight back into stItem with setWeight on every pass. So each iteration adds the group key's own, already-updated weight again. The result grows with the number of matches instead of summing the matched items. The quantity branch reads item2 correctly, but it also calls setQuantity and setTotalPriceLocal on stItem inside the loop. If stItem is itself one of the entries being walked, which seems likely since it comes from the same list, its values change mid-iteration and later reads see altered data.

My fix keeps the accumulation purely local while the loop runs. Weight and price are read from item2, the same as quantity already is. Nothing is written to stItem until the loop has finished. I could just swap stItem for item2 in the reads and keep the in-loop setters, but that still mutates an object that may be read later in the same loop. Two local flags record whether any weight or quantity was actually summed. stItem is overwritten only in that case, so a group where nothing parsed keeps the values it came with rather than being set to zero. Weight and quantity still share one try block. An item whose weight fails to parse therefore also adds no quantity, and this change does not alter that.

Second, the bill response handler appends "Delivery charges", "Sub total" and the other rows to discountBreakdownList through setDiscoutBreakdown. It never empties the list first. Whenever the bill is fetched again, every row is duplicated, so I clear the list once a non-null viewBillModel has been parsed. The catch around that parse is empty, so a bad response leaves the screen blank with no explanation. I show a toast using the existing R.string.someerror2 message.

Third, where singleSTItemList is built, the block that attaches serviceTypeBill.getsTItems() to singleSTItem and adds it to singleSTItemList sits inside the preceding block. That block is probably a loop over items, and if so the same singleSTItem is added once per iteration. Moving the check just past that closing brace means it runs once, and the null-and-empty guard on getsTItems() stays as it is. I still need to confirm what that enclosing block iterates over, to be sure a single add per service type is the intended shape.

A test should group two items with the same code, for example with weights 1.5 and 2.0 and known quantities and prices. It should assert that the group's weight, price, quantity and total equal the plain sums. It should also check a group whose items carry weight "0", where the original weight must be kept. Processing the same bill response twice should leave one copy of each breakdown row. Each service type should contribute one entry to its single-item list. A malformed "em" payload should trigger the error toast rather than fail silently.